The core class that holds the shared P2P wrapper, the event listeners, the handler and the connection status is called DeviceInfo2. The name is unclear and does not say what the class manages. It should be renamed to say that it manages peers, so that the callers across the app read clearly.

In this file, RemoteConnectTask reaches the class three ways. It gets its P2PWrapper from the static getter in doInBackground. After a run it checks the static handler before notifying anyone. It copies the static listeners collection into an EventCallback array, so that listeners added or removed during notification do not disturb the loop. None of this behaviour should change. Only the owning class name changes, to PeerManager. I will not leave a DeviceInfo2 alias or a forwarding shim, because two names for one singleton would keep the confusion alive. Whether the listener copy should be done another way is out of scope here.

Because the class is referenced everywhere, every import and static reference has to move in the same step. Those include AddNewDeviceActivity, AddFriendTask, GetDevicePreviewManager and AddFriendTaskTest, plus files I still need to check. The renamed core class itself needs a look too. A full build is the main check. The existing AddFriendTaskTest, which waits on PeerManager.status == 1 and runs an AddFriendTask, should still pass unchanged.